StrokeTextView has three visible problems. A label given its text in XML can show a padded or otherwise wrong string, because the text is stored before the view knows which font it uses. The outline is always drawn centred across the full width, so with left or start gravity, or with padding, it no longer sits on the filled text. The gradient fill is set up before the view has a size, so it is not centred on the text. The outline and fill should line up, the stored text should match the font, and the gradient should centre on the text.

Today the overridden setText(CharSequence, BufferType) switches on mFont. With font 0, "Go" is stored as " Go ". TextView's own constructor calls setText with the XML text before our constructor reads mFont from the attributes. So the layout text is decided by whatever mFont holds at that point, not by the real font. I add a fontRead flag that stays false during that early call, and the switch uses a value outside the real cases, 100, until the flag is set. Then init sets fontRead and calls setText(getText()) once, so the text is run through the rule for the real font. Only init needs to re-apply the text. Every setText call after construction already sees the final mFont.

In onDraw, both gravity branches draw the stroke at (getWidth() - measureText) / 2. That is centred however the fill is placed, and it ignores padding. The fill comes from the layout, so the outline should use the same x: getCompoundPaddingLeft() plus getLayout().getLineLeft(0). This follows gravity and padding for the first line. Multi-line text is still outlined only as one drawText call, as it was before. The switch now has identical branches. I keep it as it is rather than restructure it here.

For the gradient, init runs before layout, so any shader built there has no real size to work with. I override onSizeChanged and rebuild the LinearGradient there. It is vertical, centred on h / 2 and spans textHeight, using the same start and end colours and MIRROR tiling. It is skipped in edit mode and when useGradientColor is false. StrokeAndFitTextView has the same timing problem and needs the same override. Whether the setup in init is still useful there needs a look.

A test should build the view from an AttributeSet whose text is "Go" and check that getText() gives back exactly "Go". It should then add 30 px of left padding, lay the view out at 300 by 100, and draw onto a Canvas that records the x of the STROKE-style drawText. That x should be about 30, which pins the outline to where the fill starts.